Tapping the bottom-bar actions should switch the screen between the pad, the overview and the "more" page. Today these callbacks write loading-status values (ready, loading, idle) into that state instead. The screen probably never moves, or shows the wrong page.

In StateUpdater.invoke, the `kind` switch writes into a shared MutableState. Kinds 0–3, 6 and 7 write Ready.INSTANCE, kind 4 writes Loading.INSTANCE and kind 5 writes Idle.INSTANCE. The state this updater writes appears to be a destination selector, not a loading status. SetValueSuspendLambda also seeds its default with ScreenState.DEFAULT rather than the pad. So whatever reads the state probably receives values it doesn't match on.

My plan is to keep the kind-to-slot mapping as it is and only swap the values. The shared default, used by kinds 0–3, 6 and 7, becomes PadMarker.INSTANCE, kind 4 becomes OverviewMarker.INSTANCE and kind 5 becomes MoreMarker.INSTANCE. SetValueSuspendLambda's default moves to PadMarker.INSTANCE as well, so both writers agree on the starting page. I'm leaving the other cases alone, including the TRUE written by 25 and by the fall-through above 26. I still need to check that the reader of this state matches on these marker types.

A test should pin down that kinds 0–3, 6 and 7 all yield PadMarker, 4 yields OverviewMarker and 5 yields MoreMarker, and that each returns Unit.